The app starts a purchase SDK when it launches, but the tests have no local purchase server for that SDK to reach. Robolectric tests of subscriptions, entitlements and remote config need one, started once per test JVM on a free port, with the app pointed at it before startup.

TestServers today holds only the API stub. It starts it lazily on a free port and sets ApiProvider.baseUrl to its URL. The Application now starts the purchase SDK in onCreate. It reads the server port from the system property appflow.port and falls back to 50051. So the SDK's server has to be up, and the property set, before the Application is created. In a Robolectric test that happens before @Before runs. A @Before hook is therefore too late, and only @BeforeClass works.

I'll add a lazy iap property next to api. It starts an IapServer and writes its boundPort into appflow.port. Tests touch it in @BeforeClass, and its doc comment says so. Being lazy, it starts once per JVM, and later test classes reuse the same port. The host falls back to 127.0.0.1, so I leave it unset. A test should check that the SDK's Init handshake reaches this server, with the device registered, and that entitlements the server grants come back as active.